Replication jobs are defined as instances of a replication module, and a manager runs them on a schedule. That module is never loaded today. The module manager only knows the core, backend connections and log service modules, so replication instances cannot be created or configured at runtime. The replication module needs to be loaded alongside the other modules so that replication jobs can be set up and run.

The module manager keeps a fixed list, MODULE_IDS, of the modules it loads in order: core first, then backend connections and log service. createModule maps each id to a constructor and throws IllegalArgumentException for anything else. A replication module class now exists with MODULE_ID "replication". It extends AbstractInstantiableModule, reads its defaults from bundled JSON and uses SimpleModuleInstance. Nothing creates it, though, so it never comes into being through this manager. I append ReplicationModule.MODULE_ID to MODULE_IDS and add a matching case in createModule. Both have to change together, or loading falls into the default branch and throws.

Its constructor takes only the module manager. Unlike LogServiceModule, it reads no setting from the core configuration, so the case stays a plain new ReplicationModule(this). I put it last in the list. The comment says core loads first and its handlers follow the others, so core keeps its place. ReplicationManagerImpl probably looks modules up through the ModuleManager by id and so depends on this registration. Whether the default settings files exist in the bundle still needs a look. A test should create a replication instance through the module manager and check that a job runs. ReplicationJobTest already covers replication itself, with a data source instance set up through the backend connections module.